On the sell-coin screen, the live total shown while typing an amount sometimes displays a binary floating-point tail, such as a long string of 9s or 0s, instead of the clean product of amount and price. Money totals should read as the decimal result a user expects.

Right now afterTextChanged parses the typed text with Double.parseDouble and appends value * item.getPrice() straight to the label. That is raw double multiplication, so values that have no exact binary representation give products like 17.000000000000004, and Java prints that tail. Blank or non-numeric input still falls into the NumberFormatException branch and shows "0.00", and that stays as it is.

I'll turn each operand into a BigDecimal through String.valueOf, so the decimal text Java prints for the double is used, not its exact binary expansion. I'll multiply those and call doubleValue() for display. The new BigDecimal(double) constructor would carry the binary error along, so it's the wrong choice. I'm not adding a scale or fixed-digit formatting. The same pattern belongs in every place that computes an OTC total: buy, sell USDT, both account detail screens, ad order detail and the quick record adapter. That keeps them consistent. A test should check that a case like 2.5 × 6.8 shows 17.0, and that an input producing a binary tail with raw multiplication now shows the short decimal.